In the image editing screen, the code that opens the selected image uses a local InputStream named `cursor`, both when decoding the bitmap and when measuring it to pick a sample size. The name suggests a database Cursor, which misleads anyone reading or maintaining the image-loading code. The variable should have a name that says it is an input stream. Loading, rotation, sampling and stream closing must behave exactly as before.

Two methods in this activity open the chosen image through getContentResolver().openInputStream. The first decodes the bitmap with the computed inSampleSize, then handles EXIF rotation. The second, calculateSampleSize, decodes with inJustDecodeBounds set to read outHeight and outWidth. Both keep the stream in a local InputStream called `cursor`, pass it to BitmapFactory.decodeStream and release it with FileUtils.closeQuietly in a finally block. The name is probably left over from code that queried the content resolver. Next to getContentResolver() it reads like an android.database.Cursor, so a reader may look for moveToFirst or a missing cursor close that the code never needs.

I am renaming the variable to `inputStream` in both methods and leaving everything else alone. The variable is declared before each try and assigned inside it, so every use has to be renamed consistently: the declaration, the openInputStream assignment, the decodeStream call and the closeQuietly call in finally. The null initialisation stays. That way closeQuietly still gets null when openInputStream throws, just as it does now.

I considered switching to try-with-resources while touching these lines. I'm not doing it, because it changes the shape of the error handling and goes beyond a naming fix.

This is purely a rename inside method scope, so nothing outside these two methods depends on the name. No test needs to change. The existing load and sample-size paths should behave exactly as before, including the progress bar being hidden afterwards.